The help web view screen no longer fits the app's shared base screen and loading-dialog helpers, so it does not build and cannot show its loading indicator. It should work again: show a loader while pages load and, when opened for a result, close with success.

Right now HelpWebviewActivity extends BaseActivity with no arguments. It overrides `name` as a property and builds its loader with LoadingDialogs.create. The base class now probably takes constructor arguments and exposes the screen name as a function. So I pass `false, 3` and override getName() to return screenName. What those two arguments mean is unclear from here, and I need to check them against BaseActivity before settling on them. For the loader I switch to AppUtils.showLoadingDialog(this), since that is what the web view client is built around. The client expects a BaseDialog, and I need to confirm that the helper returns one.

The helper's name suggests the dialog may already be visible when it is created. The client only calls show() in onPageStarted when the activity is not finishing and the dialog is not already showing, so there is no double show. It dismisses the dialog in onPageFinished. When withResult is set, a URL containing resultEndUrl or resultStartUrl dismisses the loader, sets RESULT_OK and finishes. Tests should pin down three things: the loader is dismissed after a page finishes, a matching URL finishes the screen with RESULT_OK, and a non-matching URL loads normally.